Exporting a contract execution does not work reliably. If the execution record cannot be loaded, the export still goes ahead and fails later in an unclear way. If writing the export fails with an I/O error, the error is only printed and the caller believes the export succeeded. The exported data also leaves out the technical staff, the contractor's representative, the inspector and the process date, even though they are stored on the execution record. The export should fail clearly in both error cases and should include those four fields.

In `ExportarExecucao`, `exportar()` calls `preencherDados()` inside a try whose catch sets `valido = false` and rethrows. Nothing checks afterwards whether `documentoExecucao` was actually filled. When the query matches no execution, the method keeps going with a null document and fails later, far from the cause, or produces nothing useful. Further down, the block that builds the output and updates the execution row by `ID_EXECUCAO` catches `IOException` and only calls `printStackTrace()`. The method then returns normally and `valido` keeps whatever value it had, so callers cannot tell the export failed.

For the missing-record case, I'll check `documentoExecucao == null` right after `preencherDados()` and throw an `Exception` with the message "Execução não encontrada". I'll put the check inside the existing try so the existing catch sets `valido = false` and rethrows, with no second copy of that logic. For the I/O case, I'll keep the stack trace print but add `valido = false` and rethrow the `IOException`. The method already declares `throws Exception`, so the signature stays the same. I'm not going to swallow the error and return a flag only, because other failures here already propagate as exceptions.

For the new fields, both SELECTs in `preencherDados` need `CORPO_TECNICO`, `PREPOSTO`, `FISCAL` and `DATA_PROCESSO` from `CONTABIL_CONTRATO_EXEC`. One is the ata-registro query aliased `ce`, the other the empenho/contract query aliased `CE`. The column lists have to stay parallel, because the code reading the result set probably expects the same columns from either branch. So I add the four columns at the end of both lists, after `id_exercicio`, with the trailing comma fixed. I still need to look at where the result row is mapped into the document, to confirm that these columns are read by name and written to the export. The mapping code may also need matching fields.

A test should cover three things. An unknown execution id should raise an exception and leave `valido` false. A simulated write failure should make the `IOException` reach the caller with `valido` false. For a record that has technical staff, representative, inspector and process date set, the values should appear in the export from both query paths. It should also cover null values in those columns, especially `DATA_PROCESSO`, to make sure they don't break the output.